The dependency-injection factory for the pictures login UI transformer still uses the odd `ah.Factory` interface and `app.util2.BouncerFormatter` for its null check. These should be the standard Dagger `Factory` type and null-check helper, as in the sibling module factories. That keeps the generated graph consistent and lets it compile against the real Dagger runtime.

Right now `PicturesModule_ProvidePicturesLoginUiItemTransformerFactory` implements `Factory` imported from `ah`. Its static `providePicturesLoginUiItemTransformer` calls `PicturesModule.INSTANCE` with the pictures transformer, the location transformer and the `IClock`. It then passes the result through `BouncerFormatter.checkNotNull` before returning it. Both imports have unclear names that tell nothing about their purpose. The same pattern runs through the other module factories in this package, which I'm moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and, where they appear, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineScope`. For this file I swap the two imports and the one `checkNotNull` call. The null-check semantics should stay the same: fail on a null return, otherwise return the value.

The constructor fields still use `ti.Provider2`, which also has an unclear name. I'm leaving it for now, but it probably needs a look alongside the other `javax.inject.Provider` conversions, because `Factory` extends Dagger's provider contract. Any remaining `BouncerFormatter` users elsewhere need checking before that class can go. A test should build the component and confirm this factory returns a non-null transformer. It should also confirm that a null from the module fails fast.